The simulation task class has picked up clutter that makes it harder to read and review. The parameter setter takes an argument called r12 but stores it as r23, so a comment has to explain the mismatch. Score updates go through throwaway local array aliases. There are stray double semicolons, redundant casts on genotype values, and objects constructed and then thrown away. I want this cleaned up so the code says what it does, with no change to simulation results, random draws or output.

The setter setParamters takes six doubles before the pair d12 and d13. The sixth is named r12, yet it is assigned to this.r23, and a comment explains that it is really the correlation between the shared effects on traits 2 and 3. The name is simply wrong. Renaming the parameter to r23 lets me write this.r23 = r23 and drop the comment. Java passes arguments by position, so no caller is affected.

The effect-assignment loops for pi1N, pi2N, pi3N and picN, and the two-trait variant using inversDeta, all follow the same pattern. They fetch snps.get(...).scores1 into a local float array, add to one element, and then often fetch the same array again into the same local before adding to the next element. The second fetch only re-reads the same reference, so it does nothing. I will write the compound assignment directly on snps.get(q[i]).scores1[k]. The compound assignment into the float element still narrows the double the same way it did through the alias, and the calls to get still happen in the same order. That keeps the stored values bit-for-bit the same, including the odd-index branch that adds the gu term scaled by d1u and d2u. I considered keeping one alias per loop body and removing only the repeated fetch. The inline form is shorter, though, and matches how smallestFeatureID is already set on the very next line.

The covariance matrix literals in both the three-trait and two-trait simulators end in a double semicolon, which I will remove. The double casts on gtyMatrix elements, where ts is computed and where xlist and ylist are filled, are probably redundant. That suggests gtyMatrix already holds doubles, and I need to confirm its declared element type before dropping them. If it held a narrower primitive, adding it to a list of Double without the cast would not compile, so the compiler will catch a wrong assumption. The constants (double) 0 and (double) 1 become 0.0 and 1.0, which box to the same values.

Two statements construct objects and discard them: new LDCalculator() in the trimming path and new SimpleLinearRegression() before the LD estimation loop. Nothing holds the results. Removing them is harmless only if neither constructor has side effects, such as static initialisation that later code depends on or a heavy one-off setup. I still need to check both constructors before deleting them.

Some things stay as they are. The positive-definiteness check on the correlation matrix, the frequency-standardised dosage formula, and its known division by zero when the frequency is 0 or 1 are untouched. So are the 5000-individual cap on LD estimation and the odd leftover statement i = i. This work is cosmetic, and any change in behavior belongs in a separate piece of work. Other files may change alongside this one; any caller that relied on the old parameter name would have done so only through documentation, since the call is positional.

For verification, the cleanup should leave the simulated outputs unchanged. A useful test seeds the random generators, or swaps in deterministic ones, and runs the effect-assignment methods on a small fixed set of variants before and after the cleanup. It then compares every scores1 entry and smallestFeatureID exactly. It should also check that setParamters puts the sixth argument into r23. A compile check covers the removed casts.